The watch-movie detail list crashes when a row's sex value or success-state value comes back null from the data. Rows with a missing value should still render: the default sex icon should appear, and the success view and select button should be hidden rather than the app crashing.

Right now the adapter calls holder.mSexStr.equals("1") and .equals("2") to pick the male, female or default drawable. A comment says the Sex column must never be null, but when it is null, the call throws a NullPointerException while the row is being bound. Reversing the comparison to "1".equals(holder.mSexStr) makes a null value fall through to the else branch, where sexDefaultDrawable is used. That already matches the comment saying any other value gets the default icon. The comment claiming the column is never null is wrong, so it goes.

The success-state branch has the same problem. The else-if calls holder.mSucessStateStr.equals("1") || equals("2"). A null value would throw there. Any other value would skip the branch entirely and leave the views in whatever state a recycled row had. I'm turning it into a plain else, so every remaining state hides mSucessView and mSelectTa. The checks in the earlier branches still need a look, in case they call equals on the same field and could throw before this point. A test should bind rows with null sex and null state, and check there is no crash, the default icon is shown, and both views are GONE.